Every test that waits on the fake server's asynchronous responses borrows a polling helper that lives inside the login test class. Other test suites should not depend on login tests for this, so the wait-while-ticking-the-main-looper behaviour should live in shared test infrastructure.

Today `LoginTest.waitFor` is a package-private static helper. It loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the real clock, then idles the Robolectric main looper for 50 ms, so responses from background network threads get delivered. Session, gate, me, settings, bookshelf and profile tests all reach into `LoginTest` for it. That couples unrelated suites to the login suite and hides a generic utility in the wrong place. The helper also returns silently when the budget runs out. Callers then fail later on an assertion or, in the session test, on `posted("login/token").get(0)`.

I am moving the polling into `TestServer` as `awaitTicking`, next to the fake server whose replies it waits for. Every call site switches to it, and `LoginTest` imports it statically. `waitFor` goes away, along with the `Looper`, `Duration` and `BooleanSupplier` imports it needed. `BookShelfTest` drops its now-unused `Looper` import. The conditions themselves stay exactly as they are. The existing tests are the check: they should pass unchanged with the shared helper.